The background translation task still calls word-item and HTML-builder methods by names that the reworked word-item API no longer uses, so it falls out of step with the rest of the app. It should keep sending each word along the same route: HTML rendering, brand info text, or plain translation.

Right now the runnable looks at the word item and picks one of three routes. HTML items go to the HtmlBuilder in `launcher.builders[0]` through `build`. Info items look up their dictionary, read the index, and call `getInfoText` when the engine is an `IBrandDictionary`. Every other item is passed to `translate` with the item's index. Other code already treats a word's position as `getWordIndex`/`setWordIndex`, for example in Favorites and FlashCardManager. The flag accessors are probably now `isFlagged` and `isMarked`, and the builder's entry point is probably `renderWord`. So the old calls here need to follow those names.

I'll switch to the new names and leave the order of the branches, the `instanceof` guard and the `sldExceptionResource` handling exactly as they are. I could keep the old names as aliases on WordItem instead, but then one thing would have two names. I still need to check that `isFlagged` and `isMarked` mean what `isHtml` and `isInfo` meant, and search for any other callers of the old names. A test should check that each kind of item reaches its own target and that the word index is passed through unchanged.